In the translate-copy screen, when no translation token comes back, the "translating, please wait" mask stays on screen behind the "please retry" toast and blocks the user. The mask should go away in that case so the user can actually retry.

In TransCopyActivity the runOnUiThread block shows the mask with MaskUtil.showMaskDialog before it checks the token. When the token is null it shows the "请重试" toast and returns, so the mask never comes down. The code even has a comment noting this. The fix is to call MaskUtil.dismissMaskDialog before returning in the null branch. I could move the token check ahead of showMaskDialog instead. Dismissing in place keeps the order the same as the other screen, where a null token also dismisses the dialog it just opened. Other early exits or failure paths might also leave the mask up, and they probably need a look.

Alongside this, saving each page changes from saveToFile(bitmap, filePath) to the extension form bitmap.saveToFile(filePath), matching the extension that RecognizeResultActivity now imports from the utils package. The old helper's call sites elsewhere still need checking. A test should confirm that with a null token the mask is dismissed and the toast still appears, and that page files are still written to the trans directory before getImgTrans is called.